The resume-fetch message dialog in ResumeUploadHandler configures its window with bare numbers: 17 for gravity, 2 for the dim flag, and -1 for width and height. Comments are needed just to say what each number means. The inflater variable is also named `i`, and the inflated view is given a cast it does not need. The code should read clearly, with the framework's named values in place of magic numbers and a meaningful variable name. The dialog must look and behave exactly as it does now.

Right now the dialog's window sets `attributes.gravity = 17` with a comment saying this is CENTER_VERTICAL | CENTER_HORIZONTAL. It calls `addFlags(2)` with a comment saying 2 is FLAG_DIM_BEHIND, which makes the 0.75 dimAmount take effect. It calls `setLayout(-1, -1)` with a comment saying -1 is MATCH_PARENT. Each comment restates a constant the SDK already names. If a number were ever mistyped, the comment would hide the mistake rather than show it.

I'll import `android.view.Gravity` and `android.view.WindowManager`. Then I'll use `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `WindowManager.LayoutParams.MATCH_PARENT`, which are the same values. I'll keep short comments that say why: the sheet sits mid-screen, and the flag is what makes the dim amount apply. I'll rename `i` to `inflater`. I'll drop the `as View` cast because `inflate` already returns a View. The later `layoutView!!` uses still compile as before.

A plain `View.VISIBLE`-style swap doesn't apply here. The right holder for each value is the class that defines it: `Gravity` for gravity, `WindowManager.LayoutParams` for the flag and size. Using `ViewGroup.LayoutParams.MATCH_PARENT` would also work, but `WindowManager.LayoutParams` keeps everything in one place. Other view models are getting the same treatment for `View.VISIBLE`/`View.GONE` and `Activity.RESULT_OK`, so this fits the wider cleanup.

Since the values are the same, behaviour should not change. A check should confirm that the dialog still appears centred, full-width and full-height, with a dimmed background and not cancelable.